The seminar tests log in through their own private helper, a near-copy of the shared launch-and-login routine in the test base class. The copy handles Home's lifecycle in its own way and checks for failure in its own way, so the seminar tests do not start from the same state as the rest of the suite. The only reason it exists is that one seminar test needs a different company and staff account, and the shared routine cannot take other credentials. All seminar tests should log in through the shared path, including the one that uses a second account.

Today `SeminarTest` has a private `login(corpId, staffId, password)` helper. It starts `MainActivity`, opens the `LockActivity`, and pauses Home through `controllers.get(0)`. It then fills the form with year 2026, clicks `button_login_enter`, and asserts `lock.isFinishing()` with `dialogText()` as the message. After that it pauses and stops `controllers.get(1)`, resumes Home and settles. Its comment says it mirrors `launchAndLogin`. But the shared `launchAndLogin(boolean)` in `AppTestCase` takes Home from the last controller and pauses and stops it under the lock. On failure it throws an `AssertionError` beginning "login failed: ". It also hard-codes `CORP_ID`, `STAFF_ID` and `PASSWORD` in `fillLogin`. That hard-coding is why the seminar file kept its own copy: `expiredSessionLogsInAgainAndACompanyWithoutSeminarsShowsTheEmptyRow` needs "234567" / "staff02" / "pass5678".

I don't want to keep the copy, and I don't want a second credential-aware variant living beside the shared one. So I'll make the shared routine take credentials. `launchAndLogin(boolean)` will delegate to an overload that takes `agreeToTerms` plus corp, staff and password, and only `fillLogin` reads the parameters. Existing callers keep their current behaviour. The three tests that used the default account can call the existing no-argument `launchAndLogin()`. The expired-session test calls the new overload with `true` and its own account. I still need to check that `true` is what the no-argument form passes, so both paths agree on the terms step.

The main risk is the lifecycle difference. The private helper explicitly resumed Home and settled after the lock finished. I need to confirm the shared routine leaves `MainActivity` in a state where `openSeminars` can start the next activity from it. I also need to confirm that `stub.expireSessions()` followed by `openSeminars` still goes to the lock for a re-login. If the shared routine doesn't resume Home, the seminar tests may need to adjust, not the helper. Failure reporting changes too: a failed login now shows up as "login failed: …" rather than an assertTrue message, which is fine.

Once the helper is gone, the imports it alone used in the seminar file, probably `Intent`, `LockActivity` and `assertTrue`, may be unused and should be checked. The tests themselves pin the behaviour. The list test must still show the header and "Test Corp". The QR tests must still decode the seminar URL. The expired-session test must still log in as the second account and end with the `dialog_seminar_list_error` row.